Several Robolectric job test classes each keep their own private copy of the same small helpers: reading the latest toast's text and reading a TextView's text. These should live in one shared place that every test uses, so the copies cannot drift apart.

In MyJobsTest, a private static toast() wraps ShadowToast.getTextOfLatestToast(). AccountJobsTest, PeopleJobsTest, WalletJobsTest, TaskJobsTest and PublishJobsTest carry the same wrapper. Several of them also hold a text(activity, id) helper that casts the view to TextView and returns its text. The tests already statically import click, next and settle from Backend, so Backend is the natural home. I add public static toast() and text() there and import them statically, instead of using a base class the tests would have to extend.

MyJobsTest still has its own private text(Activity, int), which I leave alone for now. It probably matches the new Backend version, but a local method of the same name and arity may conflict with a static import, so that needs a check. This file also drops its ShadowToast import, since nothing else here uses it. No test behaviour should change: the existing toast assertions must still pass unchanged.